Event-bus posts throughout the app use bare numeric codes such as 100008 or 110003, so it is hard to tell what each event means or to find its listeners. We want every post to name its event by meaning. Behaviour must not change.

In FetchIMUserRunnable, when isTag is set after the user infos are stored, the code posts EventMessage(100008, "") to EventBusUtils. Nothing tells a reader that 100008 means the user info was updated. The same kind of raw literal appears in other posts, such as IMHelper's 110000 to 110008, the login success code 100000, and 100042 for portfolio data. Because of this, matching a post to its subscribers means searching for a number. A typo would silently send the wrong event.

I'll use the shared EventCode constants, with EventCode.UPDATE_USER_INFO here, and import it. I won't add a file-local constant, because the codes are shared across posters and subscribers. Each constant must keep the exact value of the literal it replaces, or the subscribers' comparisons break. The subscribers that still compare against literals need a look as well. A test should check that UPDATE_USER_INFO equals 100008 and that the post still fires only when isTag is true.